The RxJava callback wrappers name their parameters after the type, for example `action1` and `o`, and this hides what each argument is for. Readers of `ErrorDispatchAction` and `SecurityCodeAction` have to trace field assignments to learn the role. Parameter names should describe intent. Behaviour must stay exactly the same.

In `ErrorDispatchAction`, both the private constructor and the static `of` factory take an `Action1` called `action1`, and it ends up stored in the `callback` field. The name only repeats the type. It gives no hint that this is the downstream callback the error dispatch hands off to. The `SecurityCodeAction` wrapper has the same problem: `action1` goes into a field named `action`, and `call` takes an `Object o` that it casts to `SecurityCode`.

I'll rename each parameter after the field it fills or the value it carries: `callback` in `ErrorDispatchAction`, `action` and `code` in `SecurityCodeAction`. I'm keeping the existing field names rather than renaming fields to match the parameters, because fields are used in method bodies and parameters are local, so this is the smaller change. It is a pure rename. Signatures, types and callers of `of` all stay the same. Parameter names are not part of call sites, so nothing else has to change, and no new test is needed beyond the existing behaviour still passing.